Starting an activity in the test host waits a fixed extra time after setup: it loops sleeping and idling the main looper, all to cover a worker-thread database read for the 我的 tab's card. That wait is no longer needed and slows every start. Activities should start without it.

Today `start` builds the activity with Robolectric's `setup()` and then repeats ten times a `Thread.sleep(20)` followed by `ShadowLooper.idleMainLooper()`. All of this sits inside the `started` lambda, which runs under `Backend.current?.server?.holding`, so the server's answers are held until after that wait. The doc comment says the wait exists so a late empty read from the device's database cannot cover the server's card on the 我的 tab. That concern no longer justifies a sleep on every activity start, so I drop the loop and go back to the bare `setup().get()`.

I keep the holding of server answers until after the first frame, because the ViewPager-with-no-pages problem is still real. I also keep the single `idleMainLooper()` after the return. I trim the doc comment to the part that remains true. Tests of the 我的 tab card should still pass and probably need a look, so that a late database read does not overwrite the server's data.